The small callback class that wraps a handler together with a fixed integer, used across player overlay, profile and catalog screens, has an unclear name, `Y6`. Its call sites and the comments explaining them don't say what it does. Give it a descriptive name so those screens are easier to read and maintain.

In the player overlay, the previous and next zap lambdas are both `Y6` instances that wrap `onZap` and differ only in the integer passed in, 0 or 1. Each is remembered in a composer slot and rebuilt only when `zapBits == 8388608` or the slot is empty. The profile back button and the catalog Search/Top 100 buttons use the same class with other integers. The comments there have to explain that this number is the only thing telling the callbacks apart, because the class name says nothing. I'm renaming it to `FixedValueCallback`, which describes what it is: a callback bound to a fixed value.

This is a pure rename. Constructor arguments, the cast to `v5.a_2`, and the slot-caching conditions all stay the same. Every construction site in the other screens has to change with it, including the fully qualified `app.sync` references, and so do the comments that mention the old name. The class declaration itself still needs a look to make sure nothing else refers to `Y6`. A build is the real check here. A test would only confirm that the zap previous and next callbacks still forward their distinct values to `onZap`.